The app's Robolectric tests each wait for an alert dialog, check its title and message, and press its button in their own way. The login test also sets up a "server unreachable" endpoint inline, and the scanner test builds context-menu items inline. This copying is growing as new tests arrive for the login menu's "about" alert, for reopening with an open day, and for failed PIN changes. The shared test base should offer these steps once, so tests stay short and consistent. The context-menu step should work on any row, not only the first.

Today the test base class has waiting helpers and launch/login helpers. It has nothing for dialogs, for simulating a dead server, or for context menus. Each test does these itself. LoginTest's assertRefused polls ShadowAlertDialog for a dialog whose title is "ERROR", then compares the message. ChangePinTest does the same for "Cambiar contraseña". LoginTest opens a ServerSocket on port 0 inline, reads its port, points mWsEndpoint there, and closes it. ScannersTest builds a RoboMenuItem whose getMenuInfo returns an AdapterContextMenuInfo. The upcoming tests need all three again, which is the reason to centralise them.

For the dialog helper I want one call that waits, checks and hands back the AlertDialog, so callers can press whichever button they need. I make the wait stricter than the old checks. The latest dialog must be non-null, must be showing, and must carry the expected title. Requiring isShowing keeps a stale dialog from an earlier step from matching. I compare messages through String.valueOf so a null message gives a clean assertion failure rather than an NPE. I leave clicking to the caller because some tests press positive and others may need a different button.

For the dead server I reuse the ServerSocket-on-port-0 trick. It is closed by try-with-resources before the app connects, so the port is most likely free and nothing listens on it. The helper returns the previous endpoint so a test can restore it later if needed. It throws IOException, so callers must declare it, as ChangePinTest's new test does.

The context-menu helper takes the row position and uses it as both the position and the id. That lets ScannersTest pass 0 explicitly, and other tests can target other rows. New imports are needed for AlertDialog, ContextMenu, AdapterView, ListView, RoboMenuItem, ShadowAlertDialog, IOException and ServerSocket. The now-unused imports in the callers have to go. The tests should pin down that exact messages appear under exact titles, and that a failed PIN change leaves the session's PIN unchanged.